The ad views name their image accessors unclearly. The banner's advertiser-logo view is exposed as `getIvIcon`. The interstitial's logo is exposed as `getIcon`, and its close button as `getImageView`. These names hide what each view holds, so callers and tests are easy to get wrong. The accessors should be named for what they show: the logo and the close button.

In the banner manager, the first-page setup and `onPageSelected` each load two images for the current ad model. `getAtext()` goes into `adBanner.getAdIcon()`, and `getAlogo()` goes into `adBanner.getIvIcon()`. That second target is the logo image view at the bottom-left of the banner, but "ivIcon" reads like another icon next to `adIcon`. The interstitial view has the same problem: `getIcon()` returns its `logoView`, and `getImageView()` returns `closeButton`.

I'll rename these to match what they return. The banner field and getter become `logo`/`getLogo()`. On the interstitial, `getIcon()` becomes `getLogo()` and `getImageView()` becomes `getCloseButton()`. I'm renaming rather than adding aliases, so the misleading names go away completely.

In this manager, both `loadImage` calls that pass `getAlogo()` need to switch to `getLogo()`. The behaviour stays the same, and so does the `views.isEmpty()` guard on the first page. Other callers, such as the interstitial manager, probably need the same update, and I still need to check them. The tests should keep asserting the same logo colour and close-click behaviour through the new accessor names.